On the examine screen, a keyword entered in the search is ignored whenever the list refreshes on resume. `firstData` always requests page 1 with no keyword, so the user sees the unfiltered task list. The refreshed first page should respect the current search so the list matches what was typed.

`firstData()` runs on every resume. It builds a map with `engineeringId`, `pageNo` set to 1 and `pageSize` set to 5, then posts it to "dengin//task/getManagerTaskListByRoleId". The map has no keyword, so the server returns the unfiltered list. That throws away whatever the user searched for each time the activity comes back to the foreground. The class already keeps the search text in the `name` field, so the simplest fix is to add `keyWord` with `name` to the same map. I'll use the same parameter name the other requests to this endpoint probably use, which still needs a quick check. I'm not adding a separate search-only path, because the resume refresh should just carry the current query.

Edge case: if `name` is null or empty before any search, the server probably treats that as no filter. I should confirm this, so the default list still loads. The Javadoc currently says no keyword is sent, so I'll update it to describe the new behaviour. A test should check that after a search and a resume, the page-1 request includes the same keyword.